Parameter null checks across the codebase go through a helper called m0_2.p, imported from the ps package. The name tells a reader nothing, so anyone reading a constructor, setter or mapper has to go look it up to learn that it is just a non-null check that reports the parameter name. We want every one of these checks, starting with CyclingDataHelper, to call the standard Kotlin runtime check so its purpose is obvious at the call site. Behaviour must not change: the same parameters are checked, in the same order, with the same names.

In CyclingDataHelper, the constructor takes eight non-null parameters: profile, powerConfig, caloriesConfig, altitudeFilters, elevationGainLossAccumulator, slopeWindowMetricsDistance, powerMetricsCalculator and caloriesCalculator. Before assigning any fields, it passes each one to m0_2.p along with its name as a string. The same call also guards the five setters (setAltitudeFilters, setCaloriesCalculator, setElevationGainLoss, setPowerMetricsCalculator, setSlopeMetrics), which use the name "<set-?>". It guards applyProfile, applyPowerConfig and applyCaloriesConfig too. In computeMetrics it runs after the local points alias is taken and before the empty-list check.

The call shape, an object plus its parameter name with "<set-?>" and "<this>" used as names, matches Kotlin's Intrinsics.checkNotNullParameter exactly. That makes m0_2.p almost certainly a thin equivalent of it. The problem is readability: m0_2 says nothing, and this same helper sits in many files (mappers, view models, composable singletons, NaviInfoHolder and others). The plan is to switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, replacing the ps.m0_2 import with the Intrinsics import in each file. I still want to confirm that m0_2.p's failure behaviour matches checkNotNullParameter's. It should throw on null with the supplied name in the message and do nothing otherwise.

I'm deliberately keeping the string arguments exactly as they are. I won't "fix" "<set-?>" to the field name, and I won't touch NaviInfoHolder, whose check uses "data" instead of "naviInfo" (its comment already points this out). Changing those names would change exception messages, which is beyond a rename. I'm also not removing the checks in favour of relying only on the @l_2 annotations. The annotations don't enforce anything at runtime, and these methods are public entry points that Java callers could pass null into.

Ordering matters in computeMetrics. The assignment to points happens before the check, and the check has to stay ahead of tracePoints.isEmpty(), so a null list fails with the named-parameter error and not a bare NullPointerException. In the constructor, every check still runs before the first field assignment, so a partially built object is never observable. Other ps imports such as x1_2 and x_2 stay where they are. Only the m0_2 import goes.

Beyond this file, the same replacement applies to every file that imports ps.m0_2. Once none are left, I should search the project for any remaining m0_2 references, including any that don't go through the import. I'll also check whether m0_2 has other members besides p that are still in use. If nothing refers to it anymore, it can be deleted later, but that's a separate decision.

For tests, the useful thing to lock down is the contract. Constructing CyclingDataHelper with any one argument null, or calling a setter or applyProfile, applyPowerConfig, applyCaloriesConfig or computeMetrics with null, should throw, and the exception message should contain the expected parameter name. For the setters that name is "<set-?>". Alongside that, computeMetrics with an empty list should still return a zeroed result and leave accumulated state and lastTraceSize as they were. That shows the guard only changed its spelling.